Two tests in WithdrawalTest, bankWithdrawalIsCreatedAndTheBalanceDrops and theWholeBalanceIsAnAllowedAmount, begin with the same six lines. Each one waits for the withdrawal type list to load, taps the bank entry and waits until the bank account number is filled in. Any change to how the bank screen opens, such as a different position, item count or readiness signal, has to be made in both places and can easily drift. I want that setup written once so both tests share it, while every check each test makes stays exactly as it is today.

Right now both tests build WithDrawalActivity and then run the same sequence. They find the rc_type RecyclerView, wait until its adapter exists and reports three items, and idle the main looper. They click the view holder at adapter position 1, take the bank fragment's view, and wait until tv_bank_num has text. Only after that do they diverge: one types "100" and checks rv_submit, the other types the whole balance from CustomManager. The duplication is the only problem. Nothing is broken, but the two copies would have to be edited together.

I'll pull the sequence into a private static helper, openBank(WithDrawalActivity), that returns the bank fragment's root View. Both tests immediately look up et_money and rv_submit on that view, so returning it keeps their bodies almost unchanged. This matches what I'm doing in PhoneModifyTest, where the new-phone steps move into a setNewPhone helper. It also matches JoinStepsTest, where the pager stepping moves into nextThroughSteps. There are two other ways I could do it. A @Before method would not work well, because the tests create the activity differently: one calls get() directly and the other keeps the ActivityController. A JUnit rule would be too heavy for six lines. A helper that takes the activity fits both tests.

The order has to stay exactly the same. Idling the looper before the click matters, because the view holder at position 1 may not exist until layout has run. The wait on tv_bank_num must stay inside the helper, so callers get a view that is ready to use. balance() is still read before the activity is built in the first test, so the starting value is captured at the same point. After the change, both tests should still pass unchanged. The check is that their assertions on enabled state and balance behave as they did before.